Several machine menus and the quantum gear code repeat hard-coded numbers that really belong to other parts of the mod. The mining menu's client-side module check repeats the controller's energy threshold as a sum of two literals. It and its sibling menus also repeat the link-action cutoff of 300. If either value changes at its source, these copies silently drift. Each should follow a single shared definition, with behaviour otherwise unchanged.

In MiningMenu the module slot's mayPickup check has a client fallback for when root is null. It allows taking a CAPACITY module out only while energy() is at most 500_000 + 12_000, because the client cannot ask the controller directly. The 512,000 in the comment is presumably the mining core's capacity. I will point the check at MiningCore's capacity value instead of rebuilding it from literals. I keep the less-or-equal comparison, so an energy of exactly that amount still allows removal, just as today. I still need to confirm that the MiningCore value really equals 512,000 so the client keeps agreeing with root.canRemoveModule().

clickMenuButton sends any action of 300 or more to MachineLinkMenu. Fishing and Ranch do the same, so the cutoff should come from the link side, MachineItemLink, in all three menus at once. Tool capacity and the visor bit in the armor code get the same treatment. A test should check that action 299 stays with the menu's own switch and 300 goes to the link handler. It should also check the CAPACITY removal rule on both sides of the threshold.